The ad info interface and its creative-source type carry meaningless "2" suffixes, AdInfo2 and AdData2. The names say nothing about their purpose, and they appear all through the public API that integrators read. I want them renamed to clear names, AdInfo and AdSource, with every implementer and caller updated so the SDK builds and behaves exactly as it does now.

CampaignAd implements NativeAdDelegate, and its section comment calls the accessors below it AdInfo2 methods. Its getAdSource picks the video URL, then the creative URL, then the image URL, and wraps it with SignUtils.sign(url) in an AdData2. That class is just a url plus a resourceKey, "where an ad's creative comes from", so AdSource fits it. AdInfo2 is the base interface extended by AdDisplayInfo and AdInfoExtended and consumed by AdUtils, InteractionController, the renderers and BaseInterstitialAd, so it becomes plain AdInfo. I'm doing a straight rename rather than adding aliases or deprecated subclasses. Two parallel names would keep the confusion alive, and the fields and constructor stay identical.

In this file only the import, the section comment, the return type and the constructor call change. The URL fallback order and the signing stay as they are. Everything else that references either type has to move at the same time, including NativeAdViewHolder's adData field and javadoc links such as "AdInfo2.getWidth". Any remaining references in other files still need a check. No behaviour changes, so a clean compile across all modules is the real check. An existing test on getAdSource's URL and key should still pass unchanged.